The add-expense test only checks that the screen saves and closes. It never follows the saved message's View action into the new expense and back through its group to the dashboard. That path matters, so the test should cover it and the sync checks should still pass afterwards.

Right now the test types "Taxi" and "24", taps "Done action", and then goes straight to checking that the screen closes once and that the worker and the sync bring the shares into the balances. I want it to wait for "Checkmark expense saved", then tap the snackbar_action view. That should open the expense, which I confirm by waiting for "You paid $24.00". After that I press back twice, through the group and on to the dashboard. For the back presses I call onBackPressedDispatcher on device.top cast to ComponentActivity. I use that instead of a key event so the back goes to the activity in front.

Going back through the group exposes a problem in GroupScreenFragment. Its header pre-draw listener reads binding.headerName.viewTreeObserver again when it removes itself. If another screen sits on top and the header is detached, that observer is probably a different one from the window's observer that actually calls the listener. So I keep the observer captured at registration and use it while it is alive. Otherwise I fall back to the view's current observer. The later assertions about balances after sync must still hold after this navigation.